In the drive map helper's nearby-search dialog, the code carries needless noise: a temporary local that only gets copied into the `mlist_nearby` field, and a redundant `(String)` cast on a typed adapter's item. Tidy this up, along with similar leftovers elsewhere, with no change in behaviour.

Right now the nearby-search dialog looks up the list view into a local `list` and then assigns that local to `this.mlist_nearby`. The local is used nowhere else, so I assign the found view straight to the field. In the click handler, `mNearByAdapter` is an `ArrayAdapter<String>`, so `getItem(position)` already returns a String and the `(String)` cast does nothing. I drop the cast. The adapter, the row layout and the later dismiss-then-search steps stay exactly as they are.

This is the same cleanup I'm doing across the project: collapsing one-use temporaries, removing redundant casts and `this` qualifiers, and deleting unused `findViewById` results in the empty-view helpers. Nothing else depends on the removed local. No behaviour changes, so the real check is that it compiles. A quick manual run of nearby search should confirm that tapping an entry still dismisses the dialog and searches for the chosen keyword.